The dub story test expects the video stream to come from a fixed local address, but the server host the app streams from is set per run. When that host differs, the test fails even though the app behaves correctly. The expected stream URL should follow the configured host.

In DubTest, the story screen's check compares the VideoView's URI string against a literal URL whose host is hard-coded. The app probably builds that URI from the host configured for the run, likely the syslearning.host system property. So the assertion only passes when the configured host happens to match the literal. I want the expected string built from that same property, keeping port 7008 and the /dub/21/4/2/2/full.mp4 path as they are. Forcing the property to a fixed value in the test would also work, but it is more brittle. If the property is unset, the expected host becomes "null" and the test fails loudly, which is acceptable as long as the build always sets it.

Alongside this, I am moving the reset of SharedPreferencesUtil.preferences. Today DubFlow clears that static in an @After method, so it resets only between tests. Each start of the app should behave like a new process, so HostApplication.onCreate clears it before super.onCreate, and the @After method with its imports goes away. The test should pin the exact stream URI derived from the property.